Notification code passes bare integers for priority, visibility and defaults, such as the 2 in the CtapProcedure user-verification notification. Readers cannot tell what these numbers mean without looking them up. Replace them with named values that behave exactly as before, so the intent is clear and easy to review.

CtapProcedure builds its user-verification notification through NotificationBuilder and calls setPriority(2). UserConsentService does the same in several places. Inside NotificationBuilder there are setVisibility(1), setDefaults(-1), and setPriority(-1) for ongoing notifications. These numbers are the values of NotificationCompat's PRIORITY_MAX, VISIBILITY_PUBLIC, DEFAULT_ALL and PRIORITY_LOW constants. Nothing about behaviour is wrong. The problem is that each literal makes a reader work out what it stands for.

I'll use the NotificationCompat constants rather than defining our own enum or wrapper, because the builder already hands these values straight to NotificationCompat.Builder. Using the library's names keeps them in step with what it expects. Each literal maps one-to-one to a constant, so the values passed are unchanged. That means no test should see a difference in the built notification's priority, visibility or defaults. A check could still confirm this for the OBR notification. Each file that uses a constant needs the androidx.core.app.NotificationCompat import.